The view binding classes for the pager layout and its sibling layouts cannot be used with the standard AndroidX data binding runtime. Their constructor parameter type and the methods they call and override have short, unclear names that do not match the library's API. There is also no way to force a full rebind of these bindings. The pager binding and the others should compile against and plug into `androidx.databinding` like normal bindings, so that layouts inflate, bind and rebind reliably.

Right now `PagerBinding` takes an `n0.c_2` as its binding component. It maps its views through `ViewDataBinding.h(bindingComponent, root, 6, viewIds)`, sets `dirtyFlags` to 0x1 in the private constructor and then calls `j()`. Its overrides are `e()`, which reports pending work while `dirtyFlags` is non-zero, `k(int, Object)`, which accepts every field id and returns true, and `b()`, which just clears the flags. None of these names tell me which `ViewDataBinding` contract they are meant to fulfil. Nothing lets a caller reset the flags and schedule a fresh pass.

I will switch to the real API rather than add a shim that forwards the short names. The parameter type becomes `DataBindingComponent`. The views get mapped with `mapBindings(bindingComponent, root, 6, null, viewIds)`, where the extra null is the include-layouts argument. The rebind request becomes `requestRebind()`, and the overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. I will also add `invalidateAll()`, which sets `dirtyFlags` back to 0x1 and calls `requestRebind()`, the same as the constructor. The sibling bindings need the same treatment. `ArticleRowBinding` and `AlarmBinding` use 0x2 as their initial flag, so their `invalidateAll` must use 0x2 as well. Their `a(6)` becomes `notifyPropertyChanged(6)`, and the text setters move to `TextViewBindingAdapter.setText`. The `ViewUtils` import there moves to `app.util`. `LayoutBaseBinding` probably also needs its constructor to take a `DataBindingComponent`, and I still need to check that.

A test should pin down the flag lifecycle. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. After `invalidateAll` it is true again. For the pager, `setVariable` returns true for any field id and does not raise a flag.